Several things in the video player misbehave. After rotating the device, swipe and double-tap gestures still use the starting orientation's screen size, so taps land on the wrong side. Rotation also starts a paused video playing. Leaving a video with Home does not record its position, so Resume and Ask start from the beginning. A failed save still reports "Video Saved" and blocks any retry. A brightness swipe jumps when the window has no brightness override. Seek swipes on short videos map wrongly. All of these should behave as a user expects.

The player captures `mInitialTextureWidth` and `mInitialTextureHeight` once in `onCreate`, and the gesture code divides by them. `onConfigurationChanged` never reads them again, so after a rotation a double tap at a given fraction of the new width is judged against the old width and can fall on the wrong half. The same handler pauses the player and then calls `videoPlayer.start()` in both the portrait and landscape branches, which starts a video that the user had paused. My fix for both problems stays inside `onConfigurationChanged`. I read `isPlaying()` before the pause, refresh the width and height from the display metrics after the super call, and restart only when the video was playing. I could also recompute the size inside the gesture handlers, but the handler already runs on every rotation and the fields are used throughout.

The swipe seek compares `videoPlayer.getDuration() <= 60`. The duration is in milliseconds, so this branch only catches clips of 60 ms or less. In practice every video takes the fixed 60000 ms mapping, and short clips can overshoot their own length. The comment already says the threshold is 60 seconds, so the right fix is to compare against `60 * 1000`.

For brightness, `screenBrightness` reads -1 when the window has no override, which gives a start of -100 that `onMove` then clamps. The first swipe therefore starts from darkness instead of the brightness the screen is showing. When the value is negative, I read `Settings.System.SCREEN_BRIGHTNESS` (0..255, default 128) and scale it to 0..100 so it matches `maxBrightness`.

The save task catches every exception and still returns true, so `onPostExecute` always shows "Video Saved". `oneTimeSave` stays at 1, so every later attempt only says the file is already saved. The streams are declared inside the try, and an exception leaves them open. I move the declarations out, return false from the catch, and close both streams in a finally. In `onPostExecute` I branch on the result, and on failure I show "Video Not Saved" and reset `oneTimeSave` to 0 so the user can try again. I still need to check whether the copy loop already closes the streams on success. Closing them a second time in finally should be harmless. The comments on `oneTimeSave` and `saveFile` need to say that only a successful save counts.

Next and Previous already write the current position into `played_video_path` and `played_video_duration` and persist both through `preferenc`. Home goes through `onPause`, which only pauses the player. I repeat that bookkeeping in `onPause`, guarded by `tymduration > 0` so an unloaded player records nothing. I use `check_same_video(video_path)` to choose between updating the existing entry at `played_video_position` and appending a new one. That helper probably sets `played_video_position`, which I should confirm, and the write has to happen before `pause()`.

The tests need a handle on the activity controller so they can drive pause and configuration changes. One test opens a video in resume mode, seeks to 20000, pauses the activity, reopens the video and expects a position near 20000. Another switches to landscape after existing double taps and checks that a tap at 0.45 of the new width rewinds to 10000. It would also be worth checking that a paused video stays paused across a rotation, and that a failed save shows "Video Not Saved" and allows a second attempt.